On the company-year entry screen, the buttons that open a calendar for the start date and the end date do not work as they should. Both dialogs are wired to listener classes whose dollar-sign names are unclear and that cannot be found as declared classes, so picking a date never reliably reaches the form. Choosing a date in either dialog should write it into the matching field as zero-padded day/month/year, for example 01/04/2013. That is the form the save step parses and the year is read from, and it lets the dialog reopen on the same date.

The two date-picking handlers read the current text of the field, split it into day, month and year, and open a `DatePickerDialog` at `yearToUse`, `monthToUse - 1`, `dayToUse`. They subtract one because the dialog counts months from zero. For the callback they construct `M_CoYearDE$DateSetListenerFrom(this)` and `M_CoYearDE$DateSetListenerEnd(this)`. I can't tell what those dollar-sign names are meant to refer to, and no class by either name is declared in this class. So the dialogs have no working listener, and a chosen date never gets written back to `startDateField` or `endDateField`.

What's missing is the piece that turns the dialog's result back into text. `onDateSet` delivers the year, a zero-based month and the day. The field has to hold the padded dd/MM/yyyy form, because the save parser reads it and the year is taken from it by substring. That same text is what these handlers split the next time the dialog opens. So the output format isn't cosmetic: if it drifts, the round trip breaks.

I'll declare two public static nested classes, `DateSetListenerFrom` and `DateSetListenerEnd`. Each implements `DatePickerDialog.OnDateSetListener`, holds a final reference to the activity, and writes into its own field. The call sites then only need the dollar-prefixed names replaced by the plain nested names. The screen already implements `View.OnClickListener`, so I'd rather not make the activity itself the date listener as well. It would need one `onDateSet` to work out which field it is serving. Anonymous inner classes would also work, but named static classes with an explicit activity reference are clearer. A single listener that takes the target `EditText` would remove the duplicated formatting, and it is tempting. I'm keeping two classes so this screen matches the scheme screen, which gets the same treatment at the same time. A nested class can reach the activity's fields directly, so I don't need to change their visibility.

The edge cases are all about padding. Day values below 10 get a leading zero. The month has 1 added first and is padded only when that result is below 10, so month 11 becomes "12" and month 8 becomes "09". The year is appended as it is. I also need to confirm the round trip: text of 01/04/2013 opens the dialog on month 3, and picking that same date has to give back exactly "01/04/2013". Each listener must write only its own field, the start listener to `startDateField` and the end listener to `endDateField`.

Beyond the listeners, the file needs an import for `android.widget.DatePicker`, since it appears in the `onDateSet` signature. The scheme screen has the same dollar-named listener references and gets equivalent listeners that write into `validFromInput` and `validToInput`. Other screens probably open date pickers the same way, so I'll search the project for the same pattern.

A test should call each listener's `onDateSet` directly and check the field text. (2013, 3, 1) should give "01/04/2013". (2014, 2, 5) should give "05/03/2014". Two-digit values such as (2013, 11, 25) should give "25/12/2013" with no extra zeros. The test should also confirm that the start listener leaves the end field untouched, and the other way round. Finally, feeding a listener's output back through the split-and-open path should put the dialog on the same year, month and day.